The depth range circles layer is hard to read and maintain. Its two circle outlines, heading line and depth labels are configured through one-letter calls such as .t, .x, .s, .D and .w, and enum values such as d_2.c. No one can tell which colour, width, cap or label setting is which. The layer also still uses older location, bearing, visibility and geo helpers that the other map layers no longer use.

I want this layer written in terms of the Mapbox style properties it actually sets, and using the same helpers as the sibling layers. What the user sees on the map must not change.

Today the layer builds four styles. The two stroke layers use "#BD1A0F" and "#10BC2D", both at width 2.0. The direction line is white at width 2.0, plus a cap value written as rf.b_2.d. The symbol layer for depth labels sets Roboto Bold, 12.5, 4.0, white text, a black halo of 1.0, and a number-format expression over DEPTH_PROPERTY with one fraction digit at minimum and maximum. All of this goes through short method names whose meaning I have to infer from argument types and ordering. The init block subscribes with onLocationUpdate and readLatitude/readLongitude, and with onBearingChange. Label visibility goes through a LayerVisibility object, and the data source id comes from layerSpec.q().

The surrounding layers have already moved to the real Mapbox style classes. IsobathsLayer, UserTrackLayer and HeadingLineLayer now import LineLayer, SymbolLayer, Expression, LineCap, LineJoin and SymbolPlacement, and call lineColor, lineWidth, textField, numberFormat, minFractionDigits and so on. They use geo.GeoUtils, the hide/show extensions from mapextensions, and location.latitude(). This file is the odd one out. I'll bring it onto the same vocabulary so that a reader can check each property against the Mapbox docs.

I'll keep the existing local aliases (a_2, h_2, o_2, d_2, and GeoCalculator pointing at geo.GeoUtils) rather than renaming every use site. That keeps the body of the class, including bufferPoint and the geometry code, untouched. It also matches how IsobathsLayer handled the same move. The price is that the aliases stay terse. A full rename is a separate cleanup. I still need to confirm that GeoUtils exposes the same functions this file calls through GeoCalculator, since HeadingLineLayer had to switch to a differently named method. The of.b_2 import has an unclear meaning. I'll leave it alone unless it stops compiling.

Mapping each call correctly is the real risk. The circle layers map straightforwardly to lineColor and lineWidth. For the direction line I'll use lineCap(LineCap.ROUND). The label layer maps to symbolPlacement POINT, textFont, textSize, textPadding, textColor, textHaloColor, textHaloWidth, and a textField built from numberFormat(get(DEPTH_PROPERTY)) with min and max fraction digits of 1. The 12.5 versus 4.0 order matters. Swapping size and padding would compile and look wrong. The same goes for text colour versus halo colour. I'll keep the numbers exactly as they are. The first-fix behaviour stays: nothing is drawn until observeLocation delivers a position, because lat0/lng0 start null and updateCircleGeometries bails out without a centre.

Several call sites change beyond the style builders. The location and bearing callbacks move to observeLocation and observeBearing, and coordinates are read via latitude() and longitude(). hideLabels and showLabels use the layer's hide()/show() extensions. refreshDataSource receives layerSpec.sourceId. I need to check three things in MapContext: that it offers the observe variants with the same callback semantics, that bearing is still delivered as the type this.bearing expects, and that sourceId is the property equivalent of the old accessor.

A test should pin down the rendered configuration, not the source text. It should check that each circle layer has the expected colour and width 2.0, that the direction layer is white with a round cap, and that the label layer carries point placement, the font, size 12.5, padding 4.0, white text with a black 1.0 halo, and a text field that formats depth to exactly one decimal. It should also verify three behaviours: that no source data is pushed before a location arrives, that a location fix refreshes the circle sources by their source ids, and that hideLabels/showLabels toggle the label layer's visibility.